The periodic system event scavenger stops permanently after a single failure. One database error during the expired-event deletion kills the scheduled task, so old events pile up until restart. A failed run should be logged, and later runs should still happen.

Right now eventDeletionTask opens a PssHibernateThreadContext, calls ctxt.db.systemEvents.deleteExpired(eventLifetimeSecs), and commits. Nothing catches anything, and the Javadoc even admits it: a scheduled task that throws is never run again by the executor. So one transient failure, such as a lock timeout or a dropped connection, silently ends scavenging for good. The fix is to catch Exception around the try-with-resources block, log it with LOG.error and a "System event scavenger failed" message, and return early so the deletedCount logging is skipped. Returning also matters because deletedCount would otherwise be unassigned.

I catch here, inside the task, instead of wrapping it at the scheduling site. That keeps the task resilient wherever it is scheduled. Because the catch sits on the try-with-resources, the context is still closed before the catch runs. Errors other than Exception still propagate, which is acceptable. The Javadoc needs updating to match. A test should make deleteExpired throw, check that the error is logged and the method returns normally, then check that a later call still deletes and logs the count.